SplashActivity checks that the FirebaseApp and the Firestore component are present by calling d92.b, a helper with an unclear name. Readers cannot tell what it does. These checks should use the standard, well-known Play Services precondition helper so the intent is obvious and easier to maintain.

Right now SplashActivity throws IllegalStateException when firebaseApp is null. It then calls d92.b with casts to Object to assert firebaseApp is non-null, calls checkNotDeleted, fetches FirestoreMultiDbComponent from componentRuntime and asserts that too before running the "(default)" query. The d92.b name says nothing about what it does. I'm treating it as a not-null check that takes a message. Preconditions.checkNotNull from com.google.android.gms.common.internal matches that reading and states it plainly. It also needs no Object casts. A neighbouring class is moving from a_2 to IObjectWrapper and ObjectWrapper.unwrap in the same way, so this fits that direction.

The behaviour should stay the same. A null firebaseApp still hits the IllegalStateException first, and a missing component still fails with "Firestore component is not present." I still need to confirm what d92.b actually throws, because Preconditions.checkNotNull throws NullPointerException. If d92.b throws something else, the exception type changes. If d92 has no other callers, I should check whether the import can go everywhere. A test should pin the message and the exception type when the component is absent.